StartWalkTest reaches into MainAct's fragments by hand to read the me tab's nickname. MeTabTest keeps its own private copy of that same lookup. Both tests need one shared way to get a view from the me tab, and StartWalkTest should not carry that plumbing or import MyFragment itself.

StartWalkTest reads the nickname with an inline stream over getSupportFragmentManager().getFragments(). It filters for MyFragment, takes the first match, and calls findViewById(R.id.tv_nickname) on its view. MeTabTest has a private meTab(MainAct, int) that does exactly the same. It exists because the home tab's grid uses the same view ids, so a plain findViewById on the activity could return the wrong view. Rather than make StartWalkTest reach into MeTabTest, I move meTab into TestSupport as a public static helper. That class already holds helpers shared across tests, such as smsCode and until. Both tests then call it, and the MyFragment import in StartWalkTest goes away.

The behaviour stays the same. It still calls get() on the first MyFragment, so it fails loudly if the me tab was never created. Callers must tap rb_my first, which the walk already does. The test should still assert the nickname "Lily".